ItemManager's accessor for the current page's cached annotation array is named getItems2. That name says nothing about what it returns and suggests a duplicate of some other method. Give it a name that describes what it returns, so the reader code that checks bookmarks and notes is easier to follow.

ItemManager.getItems2 returns a FontInfo array for the current page. It rebuilds that cached list when owner.pages is null, and returns null when nothing is cached and either the history stack from DocumentController or owner.pageLayout is missing. The class comment also refers to getItems2 by name. Callers in ReaderCanvas use the result to pick the note or bookmark icon, to handle KEY_STAR, to preselect in openAnnotations, in clearAnnotations, and for the read-mode menu flags. The "2" suffix tells a reader nothing. I'll rename it to getPageItems, which says it returns the items for the current page.

This is a pure rename. The body, the caching, and the null conditions stay as they are. I'll update the class comment and every ReaderCanvas call site together, and I still need to search the project for any other callers. There is nothing new to test. A successful compile, plus the existing annotation behaviour staying the same, is what matters.